The shop-in-car place order screen is out of step with shared APIs that are changing across the app. Its failure header's "contact support" button opens live chat by calling the chat library directly with a host and a tag string. The hide-back-arrow step reads the header's toolbar in a way that no longer fits the header component. The screen should keep working: support still opens with the store-purchase-fail tag, and the navigation icon is still cleared when placing an order.

Right now the "contact support" handler in the failure header calls LiveChatLauncher.startLiveChat with liveChatHost and the raw string ZendeskChatTag.STORE_PURCHASE_FAIL.value. That ties the fragment to the chat library and to tag strings. I want to route it through navigationListener.startLiveChat and pass the ZendeskChatTag enum itself. Then the tag stays typed, and whatever sits behind the navigation listener decides how chat gets launched. I still need to confirm that navigationListener on BaseFragment exposes startLiveChat taking the enum. Once that is in place, the livechat import goes away, and liveChatHost may become unused here, which is worth checking. In showPlaceOrderLayout the header's toolbar is reached through a toolbar property. I'm switching that to a getToolbar() call. It should still be null-safe and should still clear navigationIcon.

The sibling screens are already moving to the shared setOnDebouncedClickListener helper from utils, so I'm importing it here as well for consistency. Some of the related renames, like the StoreEvent names and getCurrentWaitingArea, belong to other files. A test should check two things. Tapping the failure header's text button must start live chat with STORE_PURCHASE_FAIL. Showing the place order layout must clear the toolbar's navigation icon and make layoutPlaceOrder and layoutHeader visible.